AdViewModel carries clutter that makes it harder to read and maintain. There are unused imports, a JSONObject that is built and then thrown away, a redundant cast on the bridge's executor, and a stray double semicolon in the constructor. Clean it up so it reads clearly while the displayClick trigger and the constructor behave exactly as they do now.

In triggerDisplayClick, a new JSONObject is created and never used. The method then casts jsBridge.executor to JsExecutor before calling evaluate with "playerInstance.trigger('displayClick', {});" and the two true flags. The constructor assigns jsBridge with a trailing ";;". None of this changes behaviour, but it is noise. The same kind of tidy-up is happening in the other view models, where casts on LiveData values and adapterProvider are being dropped. I'm keeping the script format and the evaluate arguments exactly as they are, so the script sent to the web view stays the same.

The one thing to confirm is that WebViewBridge's executor field is already declared as JsExecutor, or as some type that exposes evaluate(String, boolean, boolean). Otherwise, removing the cast won't compile. If it isn't, the right fix is to declare the field precisely rather than keep the cast. Once that holds, the imports for JsExecutor and JSONObject become unused and can go. A test can check that triggerDisplayClick still passes that exact script with both flags true to the executor.